Several view-binding classes in the ask and faqs modules refer to their module's generated resource ids and layouts through a dollar-sign form: R$id and R$layout. These names probably do not resolve as ordinary source references to the nested id and layout classes of the module's R, so the classes likely fail to compile. That blocks every screen that depends on them, including the user head info view. The classes need to refer to the same layouts and ids through the normal R references so the modules build again, with binding behaviour unchanged.

Right now AskViewUserHeadInfoBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. It uses R$layout.ask_view_user_head_info in inflate. In bind it uses R$id for layoutRightIcon, tvName, tvTime and tvTips. The generated R class holds id and layout as nested classes. In source code those are reached as R.id and R.layout, so the dollar form is probably the cause of the build failure.

I plan to import the module's R once and qualify every reference as R.layout or R.id. I could import the nested classes directly and write id.tvName. I prefer not to, because the method already has a local int named id, and layout.x reads poorly next to it. Qualifying through R also matches how the other binding classes read after the same fix.

Each file has to keep its own module's R. That means com.zl.ask.R here and in the other ask bindings, and com.lorraro.faqs.R for WishDialogCreateSuccessBinding. Comments that mention R$id by name, such as the lookup-order notes in the other bindings, should say R.id too, so they still match the code. The nested AskHomeLeftLayoutBinding comes from the business pack and resolves its own ids, so I leave it alone.

Nothing about behaviour should change. The inflate call keeps passing false and attaching through addView. Lookups keep their fixed order, and the first null still breaks out of missingId. The cast still happens on assignment, and rootView is still cast to ShapeConstraintLayout.

A test should first pin down that the modules compile. After that, binding a view that has all four ids should succeed. Removing tvTime should fail on the missing-view path with tvTime as the reported id, and tvTips should not be looked up at all.